The message layouts (PosMessageLayout, DelimiterMessageLayout, FixedLengthMessageLayout) split their field work between the framework's PosMessageUtil and our own PosMESMessageUtil. Numbers go through ours, while strings, dates, trimming and byte cutting go through the framework. In "byte" parsing mode a CHAR field is padded and cut without our control over the encoding, so multibyte text such as Korean can come out at the wrong byte length or broken mid-character. Every layout should use one helper we own, and byte-mode CHAR fields should always fill exactly their declared byte length without splitting a character.

Right now PosMessageLayout builds each outgoing field by type. For CHAR-like types it calls the framework helper, getByteMsgString in "byte" mode and getMsgString in "string" mode. NUMBER already goes to PosMESMessageUtil.getMsgNumber. DATE uses the framework's getMsgDate. On the parsing side, rightTrim, substringByte and convertStringToDate all come from the framework too. DelimiterMessageLayout and FixedLengthMessageLayout have the same mix. Their getStringFromNumber helpers even take their logger from PosMessageUtil.class. So one message passes through two utility classes, and I can only tune ours.

The real need is byte-mode CHAR output. The framework's getByteMsgString takes no encoding, so we can't choose how a value like "가" is measured or cut. That matters as soon as field values hold Korean text. The framework lives in its own package, com.zentalin.glue.msg.util, and I probably shouldn't patch it. The better route is to give our own util the matching helpers: getByteMsgString with a charset argument, plus getMsgString, getMsgDate, rightTrim, substringByte and convertStringToDate. Then each layout drops the PosMessageUtil import and calls PosMESMessageUtil everywhere. I'll move the getStringFromNumber loggers over as well, so log output is attributed to our class. I could swap only the byte-mode call and leave the rest on the framework, but the two classes would drift apart in how they trim and cut. Doing all of it in one step is cleaner.

PosMessageLayout has no charset setting of its own, so for now it passes null. The new helper needs a sensible fallback for a null charset. I still have to decide and check what that fallback is, so existing messages don't change length unexpectedly. FixedLengthMessageLayout keeps its own local substringByte for parsing and switches rightTrim and convertStringToDate. DelimiterMessageLayout's date, trim and byte-cut calls switch over one for one.

These edge cases need to hold. A multibyte value shorter than the field is right-padded with spaces up to the byte length. A value that would overrun the field is cut at the last whole character, and the gap is padded with spaces, never filled with half a character. A value that exactly fills the field comes back unchanged. A null value becomes spaces for the whole length. Parsing must still right-trim and still report a short message when the data ends before endIdx.

The test should call getByteMsgString directly with a simple PosMessageAttributeDefinition, an id, a length and a PosMESMessageImpl holding the value, using UTF-8. It should check four cases. "가" in 5 bytes gives "가" plus two spaces. "가나" in 4 bytes gives "가" plus one space. "AB" in 2 bytes stays "AB". A null value in 3 bytes gives three spaces. Together these pin the padding, the character-safe cutting, the exact fit and the null handling.